In the forward-message list, a group whose avatar file is not cached yet can show a stale picture, often another conversation's avatar from a recycled row, until the composite avatar is built. Uncached groups should show the default avatar at once, so no row ever shows the wrong group's image.

In setGroupAvatar, when the cached file under the group avatar path exists, Glide loads it into the ImageView, with worker_img as the error image. When the file is missing, the else branch only looks up the GroupInfo and hands member ids to TribeAvatarUtil to build the avatar. Nothing resets the view first. In a RecyclerView the ImageView is reused, so it keeps whatever the previous binding left. An earlier Glide request for that view may even still be in flight and land after the rebind. That is how a wrong avatar shows up until the build completes, if it ever does.

My fix is to call Glide.clear on the view, which cancels any pending request, and then set worker_img directly before starting the build. Setting the image without clearing would not be enough, because a late Glide callback could overwrite it. Loading a placeholder through Glide would add a request for no gain. One open question is whether TribeAvatarUtil writes into this view later and how that interacts with reuse; I still need to check that. A test should rebind one holder from a cached group to an uncached one and assert that the default drawable shows.